The layout inflation test is too lenient. When a layout fails to inflate because a referenced view class is missing from the build, the test only prints a "waiting" note and passes. When a binding class fails to load with a linkage error, it quietly skips the layout as if no binding existed. Both tests also force a plain android.app.Application instead of the app's real one. These are leftovers from a partial build and now hide real breakage. Every layout and every binding that fails should fail the test, and the tests should run under the app's own application.

Today the inflation test walks every field of R.layout and inflates each layout into a FrameLayout parent. When inflation throws a RuntimeException, it calls missingClass to look through the cause chain for a ClassNotFoundException and pull a class name out of its message. It then calls inBuild to check whether that class can be loaded. If the class cannot be loaded, the layout goes into a waiting list that is only printed, and it never reaches failures. The binding lookup is similar: it catches ClassNotFoundException or LinkageError and skips with a comment about the binding not being in the build yet. On top of that, @Config(application = android.app.Application.class) swaps out the app's own Application, and BuildPipelineTest does the same.

That tolerance made sense while classes were still arriving. Now it is a hole. A typo in a custom view's tag, or a view class that gets deleted, ends up as "skipped, class not yet in the build" and the test stays green. A binding that is present but fails to link looks the same as a layout with no binding. Neither case should pass.

The other option the code suggests is to keep the waiting path but limit it with an allowlist, or to fail only when the waiting list is non-empty. I'd rather delete it. Every exception from inflation goes into failures with describe(e). Only ClassNotFoundException from Class.forName on the binding name is treated as "no binding", since that is the real meaning of a layout without a view binding. A LinkageError will then propagate and fail the test, which is what I want. With waiting gone, missingClass and inBuild have no callers, so they go too. The summary line drops the waiting count and reports only inflated and bound.

Removing the @Config application override means Robolectric will probably pick up the application from the manifest. That application's onCreate has to work under Robolectric. I still need to check that it doesn't reach out to services the test environment lacks. The same override comes off BuildPipelineTest so that both tests run the same setup, and the Config import goes away in both files.

What the test should pin down after this: every layout in R.layout inflates in the themed activity, and every generated binding's bind(View) succeeds on the inflated root. Any inflation failure, including a missing custom view class, is listed in the assertion message. The only case still skipped is a layout whose binding class truly does not exist.